In TimePickerDialog, the private helper that builds the list of minute values for the minute picker has a singular name, though it returns a list of minutes. This is misleading next to the hour-list code. Rename it so the name says it returns several values, with no change in behaviour.

The dialog fills minuteList with a TimePickerAdapter built from a private method named getMinute. That method returns a List<Integer> holding 0 and then 30. The singular name reads like it returns the single current minute, which is easy to confuse with the mMinute field. I want a plural name, getMinutes, so the name matches the return type and what the adapter uses it for.

The method is private, so the only caller to update should be the adapter construction in this class, but I still want to search the project for any other reference. I leave the method body and its javadoc alone. The order of 0 then 30 matters, because scrollToPosition(1) relies on position 1 being :30 to match mMinute's starting value of 30. Nothing in behaviour changes. The most a test could check is that the minute adapter still starts on :30.